The composable lambdas in the bank-cashing screens, and in similar screens elsewhere, type their composer parameter as AccountNatConfig_iceEnabled_set. They call it through unclear names such as updateUsersPresence and MessageHandlingException. Readers cannot tell that these are Compose's skip check and skip-to-group-end. The lambdas should use the real Compose Composer type and its named operations, so the recomposition-skipping logic reads plainly and type-checks against the runtime.

Right now the invoke(Object, Object) bridge in ComposableSingletons$BankCashSuccessScreenKt$1 casts its first argument to AccountNatConfig_iceEnabled_set. The typed invoke then skips the body only when (i & 11) == 2 and updateUsersPresence() returns true, and in that case it calls MessageHandlingException(). That is plainly the standard Compose skip pattern: check the changed flags, ask the composer whether it is skipping, and if so jump to the group end. The odd type and method names hide this. I want to replace the type with androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. The other option is to keep the wrapper and rename its methods, but the wrapper adds nothing over Composer. Using the real interface ties these lambdas to the runtime contract.

Behaviour should stay the same. With i = 2 the body may be skipped. With i = 3, or any value where (i & 11) != 2, it always draws. When the flags match but getSkipping() is false, it still draws. The bridge still throws ClassCastException on a wrong argument type and fails on a null second argument. The same substitution is needed in the sibling singletons for BankDeposit, BalanceSummary and Bundle, and in the three-argument RemoveAccountDialog lambda that uses the (i & 81) == 16 mask. The parameter keeps its old name, so the comments that still mention updateUsersPresence probably need updating too. A test should cover skipToGroupEnd being called only when the flags match and skipping is true, and the body running in every other case.